When creating a trip manifest in air mode, a user who chooses dispatch bags and then goes back to re-pick the airline and flight loses those bags. The flight picker opens over the configure screen, and when it closes the bag selection has been wiped. The "bags selected" count is gone, and the create-and-send action can disappear. Bags chosen for this screen should stay chosen until the manifest is created or a new configure screen is opened, however often the flight or bag list is opened in between. Without that, users must reselect every bag after changing the flight.

Today TripManifestConfigureFragmentV2 keeps the chosen bags in the static SELECTED_BAGS, a comma-separated id string shared with other screens. The fragment clears it to an empty string in onStop. The comment on that method says it runs whenever another screen covers this one. The intent was that a value found in onResume had been written while the screen was away. Only onStop and a successful creation reset the field.

That reset fires at the wrong time. The flight picker, FlightListResultActivity, is a separate activity started for a result. While it is open the dashboard is paused and stopped, so the fragment's onStop runs and SELECTED_BAGS becomes empty. When the picker returns, the screen resumes and finds no bags. The selection is lost only because another screen covered this one, which is exactly the case the user needs to survive.

The reset really belongs to the lifetime of the configure screen, not to its visibility. I'll move it from onStop to onCreate. A fresh configure screen then starts with no bags. Returning from the bag list or the flight picker does not recreate the fragment, so the value survives, and a value seen in onResume was chosen for this screen. I'm not clearing it at the point of opening the picker or clearing it conditionally, because either would need to know every way the screen can be covered. A successful creation still resets it as before. The field's comment and the method comment need updating to say onCreate. I should also probably check whether any other screen relied on the configure screen's onStop clearing the value. One edge case is a configure fragment that is recreated with saved state. It would now clear the bags. That matches "a new screen starts empty", but it is worth a look.

The test has to reproduce the real lifecycle, not just set the flight field. In a test class that already exercises this screen, I'll add a helper that clicks the flight field and takes the next started-for-result intent. The helper pauses and stops the dashboard's controller, builds the picker activity from that intent, and clicks the first flight. It then tears the picker down, restarts the dashboard, delivers the picker's result intent, and resumes. Without the pause and stop, the old bug would never show.

The scenario is as follows. Log in and start the day. Open the create-and-send module and switch to air mode. Choose "Air India" and pick a flight. Open the bag list, wait for its two rows, tick the first one, and add it. Then choose the airline and pick a flight again. The assertions pin the outcome: btn_trip_manifest_create_send is still VISIBLE, and the bag text reads "1 bags selected".